The step report editing frame no longer fits the edit-frame API it builds on. The base frame's accessor for the object being edited has been renamed, and the other editors and action listeners have already moved to the new name. This frame still calls the old name in every field it builds and in its pre-load hook, so it will not compile with the rest of the project. Bring it in line so it builds again and behaves exactly as before. Every field should stay bound to the same step report object, and the status choices should still load.

Right now StepReportFrame builds each input component lazily: statusField, descriptionArea, the seven shortField instances, mediumField and mediumField2, wideField and wideField2. Each getter configures the component, then binds it to the frame's edited object by calling getEditedObject(). beforeLoad also calls getEditedObject() and casts the result to SnpStepReport in a local variable. It then fills the status field's items from getStepReport().getStatusCst().

The neighbouring code shows where the API has gone. ComputeJrnOrderAction, ExpressionEditorAction, ActionTypeItemListener, FolderSelectAction, ConnectionModePanel and PschemaMappingFrame all now call getObject() where they used to call getEditedObject(). PschemaMappingFrame extends ObjectVersionEditFrame just as this class does. So the accessor on the edit frame hierarchy is probably now getObject(). Once the old name is gone, every call here is a compile error.

I could put a getEditedObject() back on the base class that just delegates, and leave this file alone. I'd rather not. Everyone else is moving to the new name, and a leftover alias keeps two names for one concept alive. Whoever reads the next editor would have to wonder whether they differ. Switching this frame's call sites to getObject() is a mechanical rename with no change in meaning. It keeps StepReportFrame consistent with PschemaMappingFrame and the listeners.

The same sweep renames other members. setModified has become setDirty, and isEnabled2 has become isReadOnly. The calls to getEditedObject() are the ones I know about in this class. I still need to search the rest of the file for those other old names before I call it done. I'll leave the rest of beforeLoad alone, including the StepReport local, which the following line does not read since it goes through getStepReport(). It is not part of this rename, and changing it here would blur what is a pure API migration. I also need to check the remaining, unlisted callers across the project for stray getEditedObject() uses.

On edge cases, the bindings happen inside lazy getters, so they depend on when each component is first built. If the edited object is not set yet when a getter runs, the component gets bound to whatever the accessor returns at that moment. That was true before and stays true after, as long as getObject() returns the same value the old accessor did. I am assuming the rename did not change semantics, for example by returning a copy or a wrapper instead of the live object. That is worth confirming in the base class, because two-way binding only works if every field points at the same instance beforeLoad casts. The cast to SnpStepReport in beforeLoad would also fail at runtime if the returned type changed.

For verification, first the file has to compile against the updated base frame. A useful test opens the frame on a known step report and checks three things. Each lazily built field's bound object must be the very instance the frame reports from getObject(). The status field must be populated from the status constants. Editing a field must change the property on that same object. Those checks pin down that nothing moved except the method name.